The sticky-check listener contract is currently nested inside DTDateSnippetType1, so the horizontal sticky decoration is tied to that one snippet class. The contract should be a standalone interface in the datesnippet.type1 package, so that the decoration and any other sticky snippet can share it.

Today HorizontalStickyItemDecoration declares its listener as DTDateSnippetType1.StickyCheckListener. While pruning its entries, it keeps an entry only when listener.isStickyAt(key) holds and the key is at or after firstVisibleItem. Otherwise the entry is removed. The only problem is where the type lives. Because the interface is nested in the snippet, the decoration depends on that whole class just to ask which positions are sticky. I am moving it to a top-level StickyCheckListener in com.application.zomato.eduikit.datesnippet.type1, with a single method, isStickyItem(position). I could have kept the nested type and only renamed it, but that would leave the coupling in place.

The pruning condition stays exactly the same: the same >= comparison and the same early return. Only the method name changes. Anything else that implements or references the old nested interface or isStickyAt probably needs updating too, and that still needs a look. A test should confirm that entries stay while isStickyItem is true and the key is at or after firstVisibleItem, and are dropped otherwise.